The DAO dispatcher callbacks for the database are written against unclear local types: an interface called y83, a unit value o19, and a SqlStatement whose step and text-read methods are named W and N. The other query classes in this layer are moving to the standard Kotlin function interface, Kotlin's Unit, and the androidx.sqlite statement API. This class must use those same types so that it matches its siblings, reads clearly, and can be handed to any caller that expects a Kotlin Function1. The queries, row mapping and results must not change.

DaoDispatcher is a single callback class. The caseId set at construction picks one branch in invoke. Some branches empty a table: file_stream, office, ServiceDeliveryLocationType, WebView, provider, TimeCorrectionReasonEntity, RefuseDutyReasonEntity and SignatureSkipReasonEntity. These prepare the DELETE through AppDatabase_Impl.X, step it once, close it in a finally, and return the shared unit value. Other branches run a SELECT, look up column indexes by name through iv9.v, loop while stepping, and build Keywords, Provider, ServiceDeliveryLocationType, AttestationEntity or one of the reason entities. Today it all rests on y83, o19 and a SqlStatement with W() and N(). Those names say nothing, and they do not match what the neighbouring classes now use.

The classes that change alongside this one (DatabaseQueryFunction, PatientQuery, DataTaskRunner) are moving to Function1, Kotlin's Unit, and androidx.sqlite's SQLiteStatement through step() and getText(). This class should follow the same pattern. I will change the implemented interface to Function1 and the unit to Unit.INSTANCE. The statement variables become SQLiteStatement, every W() becomes step(), and every N() becomes getText(). Calls to getLong, isNull and close already have standard names and stay as they are.

I am deliberately keeping the connection type as AppDatabase_Impl and the X(...) call, and I am keeping iv9.v for column lookup. The sibling classes are to cast to SQLiteConnection and call prepare, which suggests I could do the same here. But whatever invokes these callbacks passes an AppDatabase_Impl, and changing that cast means also checking the call sites. That is a separate step. For this change to compile, X must already return something assignable to SQLiteStatement, and iv9.v must accept one. Both still need a look before I rely on them.

The semantics must carry over exactly. For the DELETE branches, step() runs the statement and its boolean result is ignored, as W() was. For the SELECT branches, the while loop ends when step() returns false. Where a nullable text column was guarded by isNull before N, it stays guarded before getText, so absent values still come back as null. Some columns were read without a null test: global_provider_id in the provider branch, and description, code and global_reason_id in the reason tables. Those keep the same reads in this change. I am not widening the scope into mapping changes. Other details carry over unchanged as well: the int cast of the reason ids, the constructor orders such as AttestationEntity taking id last, and the nonzero-is-true handling of flags.

Any code that typed these callbacks as y83, or compared results against o19, would probably need updating too. I will search for remaining uses of y83 and o19. I will also look for places that still expect the old SqlStatement methods on whatever X returns.

A test should do the following for each DELETE case: insert rows, invoke the dispatcher, confirm the table is empty, and confirm the return is Unit.INSTANCE. For each SELECT case, it should seed rows that include NULLs in the nullable text columns and check that the entities match field by field. That includes the AttestationEntity argument order and the is_active filtering in cases 12 and 14, compared with case 13 returning inactive rows too. A forced failure during step should still leave the statement closed.